The dependency-injection code refers to provider and factory types by unclear names like `T4.a_2` and `F4.c_2`, so nobody can tell what an injected parameter is. It should use the standard `javax.inject.Provider` and Dagger `Factory` types across modules, factories and consumers, and keep them consistent.

In `AppStandbyBucketModule.getAppStandbyBucketWrapper`, the `impl` and `preApi28` parameters are typed as `a_2`, imported from `T4`. The generated factory passes both through unresolved, so the module can build only the wrapper it picks for the given `BuildVersion`. Only `get()` is visible to the module's Kotlin-side counterparts, such as `CrashBindsModule` and `DeviceIdProviderImpl`, which suggests `a_2` is simply a provider interface under a name that says nothing. The fix is to type these as `javax.inject.Provider`. I don't want to add a local alias or wrapper type, because that would keep the indirection and would not match what Dagger expects.

The module has to agree with its factory. `AppStandbyBucketModule_GetAppStandbyBucketWrapperFactory` needs to change at the same time: its fields, its constructor, `create`, and its static `getAppStandbyBucketWrapper` should take `Provider`, and it should implement `dagger.internal.Factory` instead of `c_2`. The other factories and consumers should be swept the same way: the crash factories, the session providers, `ForegroundStartRetry`, `DeviceIdProviderImpl`, and `CrashBindsModule`. The null checks on `impl` and `preApi28` stay as they are. A test should confirm that the module still returns the right wrapper for API levels below and at 28, and that it resolves only the provider it chooses.